The charge panel's tests only follow a single charge from start to finish. Nobody checks what happens when the user finishes one charge, closes its summary and then starts another in the same session. If any state from the first order is left behind, the finished screen could report the earlier order's fee instead of the new one. I want the test to cover a second charge in the same session and to confirm that, once it is stopped, the summary shows that second order's total.

The existing test starts a charge and takes the user's last order from the fake server. It backdates that order inline, writing startMillis and a formatted timeStart a minute in the past, so the app accepts a stop. Stopping earlier is refused with "启动充电10秒后才能停止充电！". The test then refreshes, stops and checks the finished panel before dismissing it with imgFinish. A second scenario needs the same backdating, so I'm moving it into a small static helper, startedAgo(millis). It takes the last order, shifts its start and hands back the map so the test can read fields from it.

After the first summary is dismissed, I start another charge through the carChargeStart call on the same stub and backdate it by two minutes. A different age from the first order's minute probably helps keep the two orders' figures apart. Nothing in the app learns about the new order by itself, so I pause and resume the activity controller. That should make the charge fragment reload the user's state. I then wait until rl_frame_charge and ll_charging are both visible before I click stop. Stopping before that would hit the panel in the wrong state.

The key assertion is that charge_finished_tv_fee_used reads the second order's feeTotal followed by "元". That proves the summary belongs to the order just stopped and not to leftovers from the first one. If the app keeps the earlier finished order around, this check fails. Any fix in the fragment then has to make sure the summary is built from the order that was just stopped.